The login screen crashes when the configured server address contains dots but has fewer than four dot-separated parts. It also lets a login go ahead with the password blank, even though the message already says both user and password are required. Both cases should be handled cleanly.

When the screen shows the server, the code splits sIPAddress on dots whenever it contains a ".". It then reads parse[2] and parse[3] to build the masked "xxx.xxx." label. A value such as a short hostname, or an address that is partly typed, yields fewer than four parts, so indexing throws an ArrayIndexOutOfBoundsException. I check parse.length >= 4 before masking and otherwise show sIPAddress unchanged. I prefer that to wrapping the block in a try/catch, because it keeps the "Server: " label meaningful. An address with no dot still gives an empty ip, as it does today.

In the login click handler, only user is tested with TextUtils.isEmpty. Yet the Toast and the mEtPassword.setError call already refer to the password. I widen the condition to reject an empty pass as well. Tests should cover an address like "a.b" not crashing, a normal IPv4 still being masked, and an empty password being blocked.